Each time the glossary screen reloads, for example on every resume, it opens a new cursor and leaves the one it replaces open. Nothing closes the last one when the screen is destroyed either. The screen should close every cursor it opens, so database resources are not leaked.

Today loadGlossary fetches a cursor from database.fetchGlossary, registers it with startManagingCursor, and hands it to a new GlossaryAdapter through setListAdapter. onResume calls loadGlossary, so each resume wraps a fresh cursor, and the adapter's old cursor is simply dropped. It would be tempting to close the previous adapter's cursor right after setListAdapter. However, the fast scroller reads the list it replaces once more during the next layout, so closing immediately risks a read from a closed cursor. Instead I keep a reference to the previous adapter and post the close to the list view. That runs after the layout pass. On the first load there is no previous adapter, so that case is skipped.

I also need onDestroy to close whatever adapter is shown last, and it has to guard against a null adapter. The family and item list screens get the same treatment. A test should reload each screen, pause and resume it, idle the looper and destroy it. It should then close the managed cursors that Robolectric keeps in its shadow, and assert that no cursor is left unclosed.